The Alrevia remote data store interface declares its return types with an unclear `ws.y_2` type. It should use standard RxJava types, matching the Cylafen store and the place repository, so the review stores expose the same async contract callers and implementers expect.

AlreviaRemoteDataStore has two methods. getPlaceDetails takes only a placeId and getPlaces takes coordinates and an Int radius. Both are typed as `y_2<...>` imported from `ws`, which is an unclear name. PlaceRepositoryImpl forwards getAlreviaPlaceDetails and getAlreviaPlacesNearby straight to this store, so the store's return type has to match what the repository declares. Because the repository and CylafenRemoteDataStore are moving to io.reactivex.Single in the same pass, I retype both Alrevia methods as Single and drop the ws import. That is less work than wrapping or adapting at each call site.

The method signatures themselves do not change: there is still no category parameter and the radius stays an Int. Implementations of AlreviaRemoteDataStore need the same retyping, and I still need to check where they live. The main thing a test should confirm is that PlaceRepositoryImpl's Alrevia methods return the store's Single unchanged, including the radius truncated to an Int.